The request queue's duplicate detection does not work. Adding the same request twice accepts both, and the "duplicate request found" message is logged for every new request instead of for actual duplicates. Also, when a request with a response callback is rejected as a duplicate, the new callback replaces the one registered by the earlier, still-queued request, so the original caller may never get its response. Duplicates should be rejected and logged, and the earlier caller's callback should stay in place.

Right now the queue copies uniqueRequests into uniqueRequestsCopy and adds the incoming wrappedRequest only to that copy. The real set is never filled here, so the add to the copy returns false only if the set already held the request through some other path. In that case the method returns false without logging anything. When the request is new, it logs "duplicate request found, queue didn't add request=..." and goes on to insert it. The existing comment even admits that the log runs for new requests. So the set never tracks what is queued, and the log says the opposite of what happens.

The fix is to add to uniqueRequests itself and, only when that add reports the request is already there, look up the matching entry, log it, and return false. I keep the copy taken before the add as the place to search for the existing entry, which the comment ties to that log. Because the set now really grows, entries have to leave it when a request finishes or is dropped. I still need to check that the rest of the class does that, or requests would stay blocked forever.

In add with a callback, responseCallbacks.put happens before the duplicate check, so a rejected duplicate overwrites the live callback. I keep the value that put returns and restore it when add returns false and there was an earlier callback. Tests should check three things: a first add returns true and a second equal add returns false; the duplicate message is logged only for the second add; and after a rejected duplicate with its own callback, the first callback is still the one registered.